Several activities that host wall and friends fragments each carry their own copy of the same code. That code routes a changed wall record to the tagged person or place profile fragment, and it refreshes the friends screen after a friend is added. The copies can drift apart. The wanted outcome is one shared behaviour that every host activity gets. Hosts with special needs, such as the map, should still be able to add their own handling.

PlaceProfileActivity, MapActivity and PlacePersonsActivity all extend GenericActivity. Each currently implements onAddedFriend identically: find FriendsFragment by its simple-name tag and call updateChildren if it is present. PlaceProfileActivity and MapActivity also share the onWallItemChanged dispatch. It looks up the fragment tagged with fragmentClass's simple name and calls wallItemChanged on it if it is a PersonProfileFragment or a PlaceProfileFragment. MapActivity has one extra branch: when the class is PlaceProfileFragment but nothing carries that tag, it forwards the record to MapGoogleFragment. I'm moving both methods into GenericActivity as ordinary public methods, so the interface implementations are satisfied by inheritance. That lets me delete the copies and their now-unused imports. I'm not introducing a new mixin or a helper class.

MapActivity keeps its override. It checks its map-specific case first, where the class is PlaceProfileFragment and no fragment is tagged, and calls super otherwise, so the order of the checks is reversed from before. I still need to check whether other subclasses already define these methods with a different meaning. A test should confirm two things: a tagged profile fragment receives the data in each host, and MapActivity still reaches MapGoogleFragment when no place profile is attached.